The payment screen's code casts its view binding to ActivityPayBinding on every access, even though the activity already declares that binding type through BaseActivity. Every widget access (the Alipay and WeChat buttons, the VIP description, the product list, the agreement checkbox and link, the merge-feature and back buttons) repeats the cast. That noise makes the visibility and agreement logic hard to read and review. I want these accesses written directly against the typed binding, with the screen behaving exactly as it does now, in line with the same cleanup across the other activities, fragments and adapters.

PayActivity extends BaseActivity<ActivityPayBinding>. Yet in initCheckState, initRecyclerView, onPayTypeConfirmed, the agreement check before paying, showGetDataFail and initView, every use of viewBinding is wrapped in an explicit cast to ActivityPayBinding. The logic around those accesses is simple. Both pay buttons start hidden. WeChat is shown when a wxappId is configured and WeChat is installed. Alipay is shown unless disableAlipay is set, and it falls back to visible when neither option is available. tvVipDes gets the configured vipDes or a default slogan. The casts take up most of each line and bury that logic.

The casts are probably there because viewBinding was once treated as a raw or base binding type. Since the class already passes ActivityPayBinding as the type argument, the field probably resolves to that type and the casts add nothing. Before relying on that I still need to confirm in BaseActivity that viewBinding is declared as the type parameter and not as plain ViewBinding. If it is plain ViewBinding, dropping the casts will not compile. That is the one real precondition here.

I am removing the casts rather than trying other approaches. A typed local at the top of each method would still leave a cast in every method. A helper getter would add a name that does nothing the generic doesn't already do. The other screens being cleaned up follow the same pattern. RouteActivity and AboutActivity drop their binding casts, the fragment call sites drop casts on getData().get(...) and RegionExpandableAdapter drops one on getChild().get(...), because those types are generic too. Doing the same here keeps the codebase consistent. I am leaving everything else alone: the condition order, the explicit comparisons like isWeChat == false, the Chinese strings, and the dialog flow. This is a readability pass, not a logic change.

Behaviour should be identical. A checked cast to the type the field already has never fails, so no ClassCastException path disappears. The same views are looked up and the same methods are called in the same order. The callbacks are also affected: the agreement click listener, the PayTypeDialog confirm listener that calls onPayTypeConfirmed, and the retry in the failure dialog all run later. They read viewBinding from the activity field at that point either way, so removing the cast changes nothing about when or what they capture. Accesses inside initView after EventBus registration keep their ordering. In particular, initRecyclerView still runs before the VIP list is fetched, which the existing comment about productAdapter requires.

The other files in the same sweep need the matching edits. The compiler will flag any spot where the generic type doesn't actually flow through. In RegionExpandableAdapter, a comment still talks about casting child entries to String, which is worth a second look, though that belongs to the other file's cleanup rather than this one.

Testing is mostly about the build: the activity must compile without the casts. Beyond that, any existing tests of the pay screen should keep passing unchanged, and I would make sure they pin down the visibility rules. Alipay is hidden when disableAlipay is true and WeChat is usable. Alipay still shows when both options are unavailable. The VIP description falls back to the default text. The agreement-unchecked path opens PayTypeDialog, and confirming it checks cbAgreement before paying. showGetDataFail makes both pay buttons unclickable. If those hold, the cleanup is verified.